Several names in the UI code are misspelled or misleading, which makes it harder to read and search. In the permission screen, the back button is an ImageView but is called `leftTv`. The method that opens the overlay window is spelled `openAleterWindow`, and a settings intent is named `inten`. Similar problems appear in the video and audio screens and in the home list adapters (`mVideoCurrantPosition`, `conetnt`, `mImg3`). These names should be corrected so they match what each thing is. Nothing a user sees or does should change.

In PermissionActivity, `leftTv` is an ImageView. It gets the `icon_back` background and the activity as its click listener. The "Tv" suffix suggests a TextView, which is wrong. `openAleterWindow` is a private method called once, from `onResume`, when `checkPermission` passes and `openflag` is 0. `inten` is a local Intent for `Settings.ACTION_SETTINGS`. The Glide call wraps `list.get(0)` in an extra, useless pair of parentheses. The cause in every case is poor naming, not a logic fault. So I am renaming to `leftIv`, `openAlertWindow` and `settingsIntent`, and dropping the extra parentheses. I am not touching any control flow. The `openflag` guard and the static `picbitmap` hand-off to LiveWallpaperView stay exactly as they are.

The same problems appear elsewhere, so I am fixing them together for a consistent vocabulary. VideoActivity also has a `leftTv` ImageView and `mVideoCurrantPosition`. AudioActivity has `leftTv` and `conetnt`. HomeItemAdapter2 and HomeItemAdapter3 have a view-holder field `mImg3`, which is the only image in the holder, so `mImg` fits better. The hard part is that fields are bound by name outside the class. VideoActivity's ButterKnife binder assigns `target.leftTv` and nulls it in `unbind`. That binder has to move to `leftIv`, and its "field '…'" messages need updating too. The resource id `R.id.ivLeftIv` stays the same. PermissionActivity and AudioActivity probably have matching binders or other code that reaches these fields directly, and I still need to check for those. Any miss there would break the build, not the runtime. `mVideoCurrentPosition` is public, so I also need to search for outside readers.

Verification is mostly that everything compiles and nothing changes in use. On the permission screen, the back arrow should still show and respond. The overlay should still open once after the permission is granted, not again on later resumes. The settings button should still open system settings. In video, playback should resume at the saved position. The home adapters should still load rounded images into the same view and open the detail screens on click.